The method in MessageJsonConverter that turns a conversation message into a JSON object is hard to follow. Its local variables have names that say nothing about their role, such as jSONArray, jSONArray2, jSONObject, jSONObject2 and string. A reader can't easily tell the parsed body segments from the parsed references, or the output object from the current segment. I want these locals renamed to say what they hold, so the method is easier to review and maintain. Behaviour must stay exactly the same, including how malformed input is handled.

Today the method parses body_text into jSONArray2 and catches and prints a JSONException. It parses references into jSONArray only when the string is non-empty, and that parse is not caught, so a malformed references string throws. If the segment array is non-empty, it walks each entry as jSONObject2 and reads "type" into a variable called string. Any file-like type is collapsed to "file". The method looks up a handler and has it append into jSONObject. At the end it stamps messageId and returns. If there are no segments it returns an empty JSONObject. The logic is fine; the trouble is that four of the names differ only by a suffix or by their type.

I'll rename by role. jSONArray2 becomes segments, jSONArray becomes referenceArray, jSONObject becomes result, jSONObject2 becomes segment, and string becomes type. I'm keeping messageConverter and the loop index as they are, since those names already read well. I'm deliberately not restructuring anything. That means no early return for the empty case, no catch around the references parse, and no change to the null checks. Each of those would change behaviour, and this change is meant to be rename-only. The existing comments already describe those behaviours, and they stay accurate.

The renames are all local to this method, so no other code should need to change. Argument order in the appendJson call must stay exactly as conversationMessage, segment, referenceArray, result. A test should cover four things. First, a message with mixed segment types still yields the same handler output plus messageId. Second, file-like types still route to the "file" handler. Third, null or unknown-type segments are still skipped. Fourth, a malformed body_text still returns an empty object, while a malformed references string still throws.